Callbacks across the app's activities and fragments use meaningless parameter names like arg0 and arg1. This makes handlers such as WelcomeActivity's SID fetch, broadcast receiver and error dialog harder to read and maintain. Parameters should carry descriptive names matching the listener interfaces. Behaviour must stay exactly the same.

In WelcomeActivity, the Volley success listener reads the sid out of arg0's "data" object, stores it in ApplicationApp.SID and signals the handler. The BroadcastReceiver's onReceive takes arg0 and arg1, ignores them both, and finishes the activity once SID is set. The error listener's onErrorResponse gets a VolleyError named arg0 and builds a retry dialog. In that dialog, onClick takes a DialogInterface arg0 and an int arg1 and calls getSID() again. None of these names tell a reader what they hold. The dialog's arg0 also shadows nothing useful and sits nested inside another arg0 scope, which is confusing.

I am renaming each parameter after its role: response, context and intent, error, and dialog and which. This follows the conventional Android and Volley names. Only the parameter names change. The bodies, overrides and signatures' types stay the same, so nothing needs a behavioural test, and compiling is the real check. The same rename goes across the other listeners in the project, so the naming stays consistent everywhere. I still need to look over the files I haven't opened yet for any remaining argN names.